For protocol type 0x1b, the warning message encoder writes the platform's internal vehicle color byte directly into the 809 body. Receiving platforms expect the color as a T809 color code, so the color they read can be wrong. The byte should carry the T809 color code instead.

In the 0x1b branch of the protocol switch, EnUpWarnMsg19 writes the vehicle number as a 21-byte GBK string. The next byte is mainVehicleInfo.getVehicleColor(), written raw, followed by the platform id and the warning fields. A comment even notes that no platColorToT809Color conversion is done. Internal color values probably differ from the 809 color table, so a platform color of 2 goes out as 2 instead of the expected 3. The fix is to pass the value through VehicleColorUtil.platColorToT809Color along with t809PlatformParam.getProtocolType(), because the mapping may depend on the protocol variant. I am not hardcoding a translation here. That keeps one color table for all encoders, and the other branches of this switch probably deserve the same check.

A test should use protocol type 27 (0x1b) to encode a 0x1400 message with a vehicle color of 2. It should then assert that the byte right after the 30-byte header, the 2-byte subtype, the 4-byte length and the 21-byte plate equals 3. That pins both the offset and the converted value.